The static that sets sprite opacity and tint is called render, yet it draws nothing; it only records two values. A wrapper named setAnchor calls it, and script and sprite fields called anchorX/anchorY actually hold an opacity and a tint. These misleading names make the blending code hard to follow. Rename so each name says what it holds or does, with no change in behaviour.

Right now SpriteFrame.render(a, b) does nothing except store alpha and tint, which the comment above it describes as the opacity in percent and the tint colour used by draws. DataReader.setAnchor simply forwards to it. GameScript and ScriptSprite both keep that pair in fields named anchorX and anchorY, defaulting to 100 and 0, which are the same as "fully opaque, no tint". The naming implies positions and drawing, so anyone reading opcode 36 or the sprite draw loop is misled. I'll rename render to setBlend(opacity, color), rename the fields to opacity and tint, and drop setAnchor so that callers go straight to SpriteFrame.setBlend. Keeping setAnchor under a new name would still be a pointless extra layer.

The work is purely mechanical. In DataReader I'll update clearLayer and the text drawing path, which saves tint, switches the tint for type 4 and then restores it. Callers in GameScript, GameView, the ResourceTest test and the PixelBuffer comment need updating too. Any other caller of render or setAnchor still needs a search. The existing ResourceTest, which draws at 50% and then resets to 100%, should pass unchanged, pinning the same pixel output.